The generated view binder for the tab view holder in the binding-sale adapter calls a one-letter method, `b`, on the ButterKnife `Finder` to look up each view. Sibling binders use the same letters for different jobs, so `b` is a lookup here but a cast elsewhere. The binder should call the `Finder`'s required-view lookup by its real name and keep the existing cast for typed fields. All twelve fields should still bind to the same ids, with the same descriptions and the same required behaviour, so the binder builds against the `Finder` API and reads like its siblings.

Right now `bind` creates the inner unbinder, then fills twelve fields on the target. The four tab TextViews and the four tab LinearLayouts are each fetched with `finder.b(source, id, "field '…'")`, and the result is passed into `finder.castView` with the same id and description. The four select indicators (`vTabPackageSelect`, `vTabColumnSelect`, `vTabPrivateteachSelect`, `vTabServiceSelect`) are declared as plain View, so the result of `finder.b` goes straight into the field with no cast. The method then returns the inner unbinder.

The problem is `b`. From the arguments (source, id, description) it is clearly the required-view lookup, but the name is unclear, and it does not match across related binders. In the LocaltionShopAdapter tab binder, `d` does the lookup and `b` does the cast. In the BindingSaleFragment and UserInfoMvpActivity binders, `b` looks up and `a` casts. The same letter means different operations in different files, and the `Finder` these binders use probably only offers the named methods. So these calls likely fail to resolve, and even where they resolve they are hard to check by reading.

I am renaming calls, not restructuring. Each `finder.b(...)` becomes `finder.findRequiredView(...)` with identical arguments, and the existing `castView` wrapping stays as it is. The LocaltionShopAdapter sibling binder uses a different style: a shared `view` local plus explicit `(TextView)` or `(LinearLayout)` casts. I could convert this file to that style, but it gains nothing here. No view in this holder has a click listener that needs the looked-up view kept on the unbinder, and `castView` already infers the field type from the assignment. Keeping the nested one-line form makes the change a pure rename that is easy to verify.

There are a few edge cases to watch. The four indicator fields must keep receiving the lookup result directly. Wrapping them in `castView` would be harmless, but it would depart from how the plain-View fields are handled in the sibling binder. The comment above those assignments names `finder.b`, so it needs updating to the new method name or it will describe code that no longer exists. Every id and description string must stay byte-for-byte the same, because the description is probably what shows up in the error when a required view is missing from the layout.

Beyond this file, the other generated binders need the same treatment so that no single-letter `Finder` calls are left in the project. That covers the LocaltionShopAdapter tab binder, the BindingSaleFragment binder and UserInfoMvpActivity, and probably more. In the fragment and activity binders, the click-handling views still have to be stored on the unbinder after the rename. I also still need to check that the `Finder` in use really declares `findRequiredView` and a generic `castView` with these parameter orders.

A test should inflate a layout containing all twelve ids and check that each field is non-null. The TextView fields should be TextViews, the LinearLayout fields should be LinearLayouts, and the indicator fields should be the exact views carrying the select ids. A second case should remove one id, for example `tv_tab_package`. Binding should then fail, and the failure should mention "field 'tvTabPackage'", which shows the required semantics and description strings survived the rename.